The reply screen's view model no longer builds against the current shape of the shared helpers. The `SDPUtil` singleton and the API client are now reached differently, and every screen that sends replies or uploads attachments is blocked until it is brought in line.

Today `ReplyViewModel` assigns `var sdpUtil: SDPUtil = SDPUtil`, using the bare name as both the type and the value. It builds `apiInterface` through `ApiClient.getClient()`. The utility singleton is now probably reached through its `INSTANCE` member, and the client through a `client` property instead of a getter, so both spots break. Sibling classes like `AttachmentViewModel` are moving the same way. I keep the plain class import so `SDPUtil` still works as a type. I add an aliased import of `SDPUtil.INSTANCE` under the same name so the value side points at the singleton. That avoids touching every `SDPUtil.` call site in the file. For the client I switch to the property.

Editing each call site to `SDPUtil.INSTANCE` would work too, but it is noisier. It would also differ from the other files. The catch is that the alias shadows the class name wherever it appears in expression position. I still need to check that nothing here uses `SDPUtil` expecting the class itself, such as a companion or static member. The test is mostly that this compiles. Beyond that, `sdpUtil` should be the same shared instance other callers see, and `apiInterface` should come from the shared client.